Network calls across the app pass bare integers like 2 and 1 to JSONRequest to mean the HTTP method and the request body format. This makes the calls hard to read and easy to get wrong. The calls should name their method and encoding instead, and behave exactly as before.

In SetPwdActivity, sendRequestForSetPwd calls jsonRequest.sendRequest(2, url, map, handler, 1, 1). Nothing at the call site says what the 2 or the final 1 mean. The same literals appear in ChangePwdActivity, the portrait and invite-code requests, the nickname change and the order list. Elsewhere, the same first argument is 1 for some calls and 0 for a GET. I am replacing the first argument with JSONRequest.PUT and the last with HttpUtil.ACTION_JSON, which means importing HttpUtil. I am not using local constants per activity, because that would scatter duplicate definitions. Naming the values where JSONRequest and HttpUtil already live keeps one source of truth.

This rename only holds if PUT equals 2 and ACTION_JSON equals 1. I still need to confirm those values in JSONRequest and HttpUtil. I leave the handler-case argument, 1, as it is. A check should confirm the setPsw request still goes out as a JSON PUT and still lands in handler case 1.